The lock screen cooldown countdown misbehaves. Calling the timer setup again starts extra timers that keep running alongside the earlier ones, and timers outlive the view model once it is cleared. A cooldown whose time has already passed also leaves stale countdown state behind instead of resetting. The countdown should be a single timer tied to the view model's lifetime, and an expired cooldown should clear its text and reset.

Right now `startTimer` builds a local `CountTimer` and calls `start()` on it, but nothing keeps a reference. So every call, for example each time the lock screen is shown again, adds one more timer ticking into `countdownText`, and none of them can be cancelled when `LockScreenViewModel` goes away. When `startedAt` is non-null but `startedAt + durationMillis` is already before the current time, the code does nothing. Whatever countdown text was set stays on screen, and the stored cooldown timestamp is never cleared.

I'll keep the timer in a nullable `cooldownTimer` field, cancel any existing one before starting a new one, and override `onCleared` to cancel it and null it out. For the expired case I'll set `countdownText` to null and call the existing `resetCooldownTimestampCoroutine`. When `startedAt` is null nothing changes. Tests should check that repeated calls leave only one live timer, that clearing the view model stops ticks, and that an expired start time clears the text and resets the timestamp.